Some lists, such as bills, shops, life phone numbers and community layouts, come back from the server complete in one response. When such a list fills a full page, the base list still offers "load more" and asks the server for a next page that doesn't exist. These lists should end cleanly, with nothing more requested.

On a successful load, the base list fragment adds the data and chooses the footer state from size alone. If fewer than pageSize rows arrive, it sets STATE_NO_FOOTER on the first page or STATE_NO_MORE after that. Otherwise it sets STATE_LOAD_MORE, so scrolling to the end fires another request. For endpoints that return everything at once, a response of pageSize rows or more is taken to mean more pages exist. The fix shouldn't depend on how many rows a server happens to return, so I want each list to declare whether it pages at all.

I'll add an overridable hook in the base class that defaults to paged, which keeps existing paged lists unchanged. The footer check becomes size < pageSize or not paged. LifePhoneListFragment, ShopListFragment, BillListFragment and AuthCommunityLayoutFragment override the hook to return false. For these lists mCurrentPage stays 0, so they probably get no footer at all. A test should open the bills list with 22 rows, check there is no footer, scroll to the last row, go idle, and confirm the count is still 22.